In the voice room screen, the client does not remember whether the current user is waiting in the mic queue. Joining the queue, cancelling from the queue popup, and actually getting onto a seat all leave no trace locally. The wanted outcome is that the client always knows if the user is still queued. That way, queue-dependent UI and actions behave correctly instead of acting on stale assumptions.

Right now `lineUp()` calls `upRoomUpMic` with "0" and only shows the "已加入排麦" toast on success. The `cancelUpMic` callback in the popup calls `upRoomDownMic` and just dismisses `upMicPopupWindow`. When the seat list refreshes and the user's own id matches a seat's `roomUser`, only `myPosition` is updated. So there is nowhere the "I am queued" fact lives. I'll use the `inLineup` field to hold it. I still need to check that it is declared with a false default and see where it will be read.

The flag should follow server-confirmed transitions, so I set it inside the `run` success callbacks, not before the request. A failed request then leaves it unchanged. It goes true after `lineUp` succeeds and false after the cancel succeeds. It also goes false when the seat sync finds the user seated, because being seated ends the queue entry. Two things remain unhandled. If the user is removed from the queue some other way, for example by someone else or by a server push, the flag probably stays stale. If the user leaves a seat later, the flag doesn't change, and that is fine. A test should check that the flag is set only on success and cleared both on cancel and when the user appears in a seat.